The server host in Constants is fixed in the source. To point a build or a test run at a different backend, someone has to edit several fields by hand: IP_PORT_DEFAULT, the two picture-host fields, and the two common-endpoint URLs. It is easy to miss one. I want a single JVM system property, "veltevik.server", to redirect all of them at once. When the property is not set, the current host should stay the default, so nothing changes for normal users.

Right now IP_PORT_DEFAULT, IP_PORT_DEFAULT_PICTURE, IP_PORT_DEFAULT_PICTURE2, BASE_API_COMMON_URL and BASE_API_COMMON_URL2 each hold the same host as its own literal. The comments already warn that changing IP_PORT_DEFAULT does not move the others. The two common URLs are written out in full, with "/ymhy/webService/common" baked in. BASE_API_URL is the only field built from IP_PORT_DEFAULT. So any redirect means editing five places.

One option is to build every field from IP_PORT_DEFAULT. I don't want that, because the comments say the fields are kept separate on purpose, so that versionRenewal, for example, can point somewhere else. Instead, each field gets its own System.getProperty("veltevik.server", <current host>) call, and the path suffix is appended to it. The separate fields stay separate, and their defaults keep the values they have today. The same property is being wired into the other Constants class, the OSS endpoints and the Baidu geocoder URL, so one setting moves every outbound host.

Initialization order still matters. BASE_API_URL concatenates IP_PORT_DEFAULT, so IP_PORT_DEFAULT has to stay above it. The property is read once, when the class initializes, so it must be set before Constants is first touched. Setting it later has no effect. The value should have no trailing slash, because the paths add their own. A test should set the property, load the class, and check that all five fields and BASE_API_URL start with the new host. It should also check that without the property the defaults come out exactly as before.